When closing a dialog throws an error, the click handler currently treats it like a failed throttle check and swallows it. The close may then be attempted a second time, and the real error never reaches the caller. Errors from the close itself should surface, and the close should run only once. A check that fails should still close the dialog.

The handler wraps everything in one try: it reads the annotation from proceedingJoinPoint's signature, checks isExcept, compares against SingleClickAspect.getLastClickTime() with a 1000 ms window, and calls closeClickBody. The catch on Throwable prints and logs the error. Per its comment, "a failing check still closes the dialog", so it probably calls closeClickBody as a fallback. The problem is that the catch cannot tell a failure in the check from a failure inside closeClickBody. A throwing close is then hidden and likely runs a second time.

I'll set a local proceeded flag just before each closeClickBody call, on both the isExcept path and the throttle-passed path. In the catch, I rethrow when the flag is set. Errors from the signature or annotation lookup still reach the existing fallback. Splitting into two try blocks would also work, but the flag keeps the structure intact. Rethrowing a Throwable needs the enclosing method and its callers to allow it, which I still need to check. Tests should cover three cases. A throwing body propagates its error and runs once. A failing annotation lookup still closes. A click inside the window is only logged.